Adapter and listener code all over the app casts every element it takes out of a list back to its own type, such as SMSObject or Image. This is noisy and easy to get wrong. Each of these reads should work without a cast, with the element type checked at compile time, and display behaviour should stay as it is.

In AdapterNotSavedBankSMS, onBindViewHolder takes the first element of item.getSmsObjectList() and casts it to SMSObject before calling getDate(). The cast is only there because the list comes back without an element type. Probably getSmsObjectList() on BankAccountsSMS is declared as a raw List, or the field behind it is. I want that accessor, and the matching getImages() on the notification type, to return properly parameterized lists. Then the cast can go here and in the sibling adapters, HomeFragment and SmsItemClickListener. Suppressing warnings locally would only hide the problem, and it would leave the unchecked cast in every caller.

Behaviour does not change. get(0) still throws when the list is empty, so the comment about needing a non-empty SMS list stays true. The date text is still the first_sms string joined to the first SMS's date. Anything that fills these lists may need its declarations tightened so it still compiles. A test should bind an item that holds one SMS and check the date and count text.